The media notification manager is hard to read and easy to break. Playback states, player command checks, notification priority, visibility, badge type and the API-level check are all written as bare numbers. A field named `playWhenReady` actually controls whether the play button shows while playback is suppressed, so it reads like the player's own play-when-ready flag. There are also leftover casts and throwaway locals. I want the code to say what it means, so a maintainer can check the notification logic without looking up integer values. The notification must look and behave exactly as it does today.

Right now the update path reads the playback state and compares it to 2 and 3 to decide whether the notification is ongoing. It treats state 1 with an empty timeline as "nothing to show" and drops the builder. It gates each transport button and the metadata reads on `isCommandAvailable` with literal 7, 9, 11, 12, 16, 17 and 18. The constructor sets priority to -1, visibility to 1 and badge icon type to 1. Receiver registration branches on `sdkInt < 33`. Every one of these numbers matches a named constant in `Player`, `NotificationCompat` or `Build.VERSION_CODES`. As written, though, a reader has to know the table by heart to tell that 7 means "seek to previous" and 18 means "get metadata".

The field name is the worse problem. It is passed as the second argument to `Util.shouldShowPlayButton`, which means "show the play button if playback is suppressed". Calling it `playWhenReady` invites confusion with `player.getPlayWhenReady()`, which the same method calls a few lines earlier when it computes `ongoing`. I'll rename it to `showPlayButtonIfSuppressed` and update its initialisation and both call sites: the play/pause action choice and the compact-view index choice. It is public, so anything else that reads it probably needs a check too.

I'll swap each literal for the constant with the same value: `Player.STATE_IDLE/BUFFERING/READY`, the `COMMAND_*` constants, `NotificationCompat.PRIORITY_LOW`, `VISIBILITY_PUBLIC`, `BADGE_ICON_SMALL`, and `Build.VERSION_CODES.TIRAMISU`. Using these constants makes the compiler hold the values, instead of a comment beside each number. That needs the `NotificationCompat` import. `Player` is already imported. I'm keeping the existing `isCommandAvailable` checks as they are rather than folding them into helpers, so the structure stays easy to compare against how it behaves now.

There is some smaller cleanup in the same method. `stringActions.get(i)` is already a `String`, and the ternary over `actionsById` and `customActions` already yields a `NotificationAction`, so both casts can go. The `preferCompactLayout` local holds a constant `true` and is used once, so `colorizedSet` can be assigned `true` directly. In the service I'll apply the same idea. `Build.VERSION_CODES.O` replaces 26. The callback locals get names that match the manager's constructor parameters. The parsed media id becomes `currentId`, because it is compared to `MusicItem.id` and is not an index. The local `player` that shadows the field goes. `Objects.requireNonNull` on the result of `String.valueOf` goes too, because that string is never null.

The risk is that one constant has a different value from the literal it replaces. Then a button disappears, the ongoing flag flips, or the receiver registers through the wrong branch on Android 13 versus older devices. The play/pause choice also has to keep reading the renamed flag in both places. If only one place changed, the expanded and compact views could disagree about which button is shown.

A test should pin the notification's observable output for a few player setups. In the idle state with an empty timeline there should be no notification. When buffering or ready with play-when-ready set, the notification should be ongoing. When paused with all commands available, the actions should appear in order (previous, rewind, play, fast forward, next) and the compact array should point at the play action. Without metadata the title should fall back to empty. It should also assert priority `PRIORITY_LOW`, visibility `VISIBILITY_PUBLIC` and badge `BADGE_ICON_SMALL`, so that any drift in the constants shows up.